The comment above the failed-login branch in the login response handler lists "a missing body, table or first row", which reads oddly and does not clearly say that an empty table also counts as a failure. It should be reworded to match the check, without any change in behaviour.

In onResponse, a successful response still counts as a failed login when loginBody is null, getTable() is null, the table is empty, or its first element is null. In that case the handler stores null under "token" with commit() and then shows the error toast. The comment's phrase "missing body, table or first row" is awkward: "missing first row" leaves the reader unsure whether an empty table is meant, and the isEmpty() check is the case most worth stating plainly.

I will only reword the comment so it names a missing body or table, or an empty one. I will keep the explanation that storing null removes the token and that commit() writes it before the toast so a restart does not retry the same token. The condition, the prefs write and the toast stay as they are, so nothing else has to change and there is no new behaviour for a test to pin down.